The impact-recording singleton is still called ImpactManager2. The name says nothing about what the class does, and the "2" suffix suggests an older ImpactManager exists alongside it. That makes the connection, telematics and dependency-wiring code harder to read. Give it a name that describes its job, recording impacts, and use that name everywhere it is declared, injected or fetched through its static get(). It must still be one shared instance passed into the tag connection manager, its factory and the telematics manager. Nothing should change in behaviour.

TagConnectionManager keeps the recorder in a final field, impactRecorder, typed as ImpactManager2. Both public constructors take it as impactRecorder2. The shorter constructor forwards it unchanged to the longer one, together with a fresh TagLogTransfer, TagOtaUpdater and TagConnectionStats. The instance itself comes from ImpactManager2.get(). The DaggerSdkComponent wiring passes it into TagConnectionManagerFactoryImpl, and TelematicsManager hands the same get() result to both RecordingCoordinator and its own constructor. The object is fine. The trouble is the name: the field here is already called impactRecorder, so the type name lags behind what the code treats it as.

I'll rename the type to ImpactRecordingManager rather than adding a wrapper or an interface over ImpactManager2. A wrapper would leave the unclear name in place and add indirection for no gain. Because this is a pure rename, the field names stay as they are, including impactManagerObservable in the factory and impactManager in TelematicsManager, and so do the constructor parameter orders. Keeping the static get() accessor means every caller just swaps the class name.

Besides this file, the rename has to reach several places. The Dagger component's import and its getTagConnectionManagerFactory call, the factory's field and constructor parameter, and TelematicsManager's field, constructor parameter and the two get() call sites all need updating. RecordingCoordinator probably declares the type as well, and so may other files, so I still need to search the whole project for leftover ImpactManager2 references, including tests and mocks.

Behaviour shouldn't change, so the main check is that everything compiles. A useful test would confirm that the factory still builds a TagConnectionManager holding the shared ImpactRecordingManager.get() instance. It should also confirm that RecordingCoordinator and TelematicsManager receive the same singleton, so the rename hasn't accidentally created a second recorder.